The loading-mask widget used across our screens exposes its text setters and reload-listener hook under one-letter method names (J, z, v, F, H), so every caller reads like loadMask.J("点击重试~~") or loadMask.z(msg). Nobody can tell at a glance which text goes on the retry button and which goes with the error, empty or no-network state, and mistakes are easy to make. Give these operations descriptive names and update every screen that uses the mask. On-screen behaviour must stay exactly the same.

In this fragment the mask is driven by a status code plus a couple of opaque calls. When the user taps reload, J("加载中...") sets the button text, lastId resets to "0", and presenter.joinTopic fires. Each outcome view then sets a status and a message. Status 2 goes with z(msg), status 1 with v(msg) and status 3 with F(msg). J("点击重试~~") restores the retry label, and showTopicList does the same after setStatus(0). I can only infer what each letter means from the status code it sits next to. Other screens use the same methods in the same pairings, which supports that: z is the error text, v the empty text, F the no-network text, J the reload-button text, and H registers the reload listener.

I'll rename these on LoadingLayout itself to setReloadButtonText, setErrorText, setEmptyText, setNoNetworkText and setOnReloadListener. Adding readable wrappers beside the old names would leave two spellings for one operation, and callers would keep drifting back to the letters. This fragment already calls setOnReloadListener, while ColumnNewsListFragment and LiveRadioActivity still call H. It still needs a look whether LoadingLayout has both today, so that H can be folded into the existing name and not clash with it. The refresh.p() and refresh.J() calls belong to a different widget, and I'm leaving them alone.

This is a pure rename. Each call keeps its argument and its position relative to setStatus, so what the user sees doesn't change. Every caller has to move at once: this fragment, TeleTextActivity, ColumnNewsListFragment, Town2ListMainFragment, LiveRadioActivity, MixLiveListActivity and probably more. A clean compile is the main check. Beyond that, a test should confirm that each status (0 through 3) still shows its message, that reload shows "加载中...", and that the retry label comes back afterwards.